The message handle popup still uses the old animation DSL API, which is being replaced across the project by a reworked AnimationDsl. The old builder entry point, the view-to-target helper and the old alpha variants are going away. The popup needs to build its show and hide animations with the new API so it keeps compiling, and it should fade in and out exactly as it does today.

Right now the popup builds showAnim and hideAnim through AnimationDsl.buildAnimator. Each animate block gets its target by calling target() with popup.contentView.toAnimTarget(), and sets alpha with two float arguments. The hide animation runs two alpha animations together. The first uses alpha(1f, 0f) over 380L with the shared interpolator. The second uses alphaOnce(1f, 0f) over 80L with a LinearInterpolator. The dismiss path checks hideAnim.isRunning as a property before calling restart. With the DSL reworked, buildAnimator becomes build, target becomes an assignable list of views, and alpha takes a FloatArray. isRunning is probably a function on the new animator type. The toAnimTarget import from app.base.util then has nothing to use it, so it goes.

The switch is mechanical. I keep the durations, the interpolators and the onStart hook unchanged. There is no alphaOnce in the new API, so the 80L linear fade also becomes a plain alpha(floatArrayOf(1f, 0f)). I should check in the DSL whether the old "once" meaning, probably applying the value a single time, still matters for two parallel animations on the same view. Other callers of buildAnimator and toAnimTarget elsewhere have to migrate as well. A test, or at least a manual check, should confirm that the popup fades in on show, fades out and dismisses on hide, and that a repeated hide while one is already running does not restart it.